The notifications library ignores the debug setting: calling withDebug on the NotificationManager builder has no effect, and the event sender logs "Flushing pending notification events" in every build. That log line should appear only when debug is turned on, so release builds stay quiet.

Today the Builder's withDebug just returns this and throws the flag away. NotificationEventSender takes only the analytics manager and the context, so it has no way to tell debug from release. processPendingEvents therefore logs unconditionally whenever it has pending events to flush. The fix is to store the flag in the Builder and pass it through the NotificationManager constructor into NotificationEventSender. There the flush log is guarded with the flag, the same way RemoteConfig already keeps its own debug field. I pass a plain Boolean through the constructor rather than reading some global, because the sender is internal and built in only one place. The default stays false, so callers who never call withDebug get no logging.

Only the log line depends on the flag. The early return, the flush itself and the event stamping behave the same whether debug is on or off. When the analytics manager is null there is still no sender, so the flag goes unused. A test should build the manager with and without withDebug(true), give it pending events, and check that the flush message is logged only in the debug case while the events are sent in both cases.